The login home dialog decides what to show based on SdkConfig fields whose names have nothing to do with what they hold. A field called `shareTitle` gates guest login. `inputColor` gates email registration. `pageTitle` gates BT-box auto-login, and `retryCount` carries the real-name certification flag. This makes the visibility rules very hard to read or check against the server config keys they come from. The dialog, and the login code around it, should refer to each setting by a name that matches its server key. Login behaviour must not change at all.

Today the dialog's setup code compares a set of SdkConfig strings against "100" or "101" to toggle layouts. The version label hides when `platformTag` is "100". The phone register and "other" title rows hide when both `serviceTag` and `cacheKey` are "101". The customer-service icon shows when `dialogIcon` is non-empty. Account login follows `listTitle`. Guest login follows `shareTitle`, and when guest login is off, overseas registration follows `inputStyle`. Email registration follows `inputColor`, and when it is on it also forces the overseas row to GONE. In the login callback, `pageTitle` together with login type 12 decides whether the user is retagged as type "12". `retryCount` is passed as the certification-required flag to `showCertificationTipsDialog`.

The initializer shows the root of the confusion. It reads server keys such as "visitorLoginStatus" and "gameActivationCodeStatus" and stores them into `shareTitle` and `platformTag`. So the field names describe nothing, and a reader has to cross-reference the initializer to learn what any condition in the dialog means. The fix is to rename each field after the key it carries: `visitorLoginStatus`, `gameActivationCodeStatus`, `phoneRegisterStatus`, `phoneLoginStatus`, `customServiceStatusQQUrl`, `noPhoneLoginStatus`, `noPhoneRegisterStatus`, `emailRegisterStatus`, `btBoxAutoLoginStatus` and `loginCertificationStatus`. Every consumer then reads the same vocabulary as the server payload.

I could instead leave the fields alone and add comments, or wrap them in descriptively named getters. Comments drift, and getters would leave two names for one value, with the misleading one still public. A straight rename of the static fields is mechanical. It carries no behaviour change, and the Java compiler flags any reference I miss. I keep every comparison literal, every "100"/"101" choice and every branch order exactly as is. That includes the email-registration override, which still hides the overseas row after the guest-login branch may have just shown it.

The rename has to land everywhere at once. The initializer assignments need it, and so do LoginDispatcher's quick-login, token and provider paths, which read `pageTitle`, `timeZone` and `retryCount` today. SwitchAccountDialog needs it too, including its VPN message and activation check, and so does the SdkConfig declaration itself. The initializer also feeds several unrelated misnamed fields (`localeName`, `captchaId`, `appSecret`, `productId`, `productName`, `phoneRegex`). I rename those in the same pass so the mapping is consistent. The code comments in this dialog name the old fields, so I update them too, otherwise they point at fields that no longer exist.

One edge case the compiler will not catch is any code that reaches these fields by string, through reflection or persisted names. I still need to search for that, probably finding none. Another trap is that a previously overloaded field might have been written by two different keys. If the initializer assigns one old field from more than one key, splitting it changes behaviour. I need to check each old field has exactly one writer before renaming. Where a name is a suffix of another, such as `phoneLoginStatus` and `noPhoneLoginStatus`, I rename carefully so no reference moves onto the wrong field.

A test should pin down the dialog's visibility for combinations of these settings. With both phone statuses "101", the phone register and title rows are GONE. Guest login "100" shows quick login and hides overseas. Guest login off with overseas register "100" shows overseas, unless email registration is "100", in which case overseas is GONE and email is VISIBLE. The version label hides when activation status is "100". The customer icon shows exactly when its URL is non-empty. Beyond the dialog, the test should check that the certification flag reaching `showCertificationTipsDialog` is true exactly when the certification status is "100".